The ranking screen turns each score and rank number into text by building a StringBuffer just to append one number. It is a noisy way to write a simple number-to-string step. I want these spots written plainly and the same way as the rest of the code, with the drawn output unchanged.

In the paint loop of RankingCanvas, each row draws scores[i] at x1 and the rank i + 1 at x2. Both strings come from a new StringBuffer that gets one append and then a toString. That adds an object per call and makes a trivial step hard to read. String.valueOf of an int gives the same decimal text, so the drawn strings do not change. For the rank, i + 1 is an int expression, and I keep it inside the valueOf call so it stays a sum. Written as string concatenation it would be easy to get "i" followed by "1" by mistake.

MenuItem's toAttributeString gets the same kind of tidy. There I use plain concatenation, because that call joins several pieces and is not a single conversion. Other files probably need the same look. A test should check that the ranking rows still draw the same score and rank text, including the first rank of 1.